The audio player class has grown small duplications that make it harder to read and maintain. Every state change (playing, paused, stopped, completed) repeats the same pair of listener calls, and the public release entry point is only a thin wrapper around a private method that does the real teardown. The behaviour should stay exactly the same: listeners get the same status and playing-flag notifications in the same order, and releasing the player still frees resources. The goal is a tidier class with one obvious place for each of these concerns.

Right now AudioPlayer notifies its listeners in four places, in start, pause, stop and onCompletion. Each one calls statusListener.onStatusChanged with a status constant and then progressListener.onResult with a boolean, and the boolean is true only for STATUS_PLAYING. Teardown sits in a private releasePlayer, which removes progressTask from the handler and releases the MediaPlayer if there is one. A public release does nothing but forward to it, and the song-loading path, stop and onError all call releasePlayer directly. None of this is broken. It is just repetition, and a later change could easily update one notification site and miss the others.

I plan to pull the paired notification into a private report(status, playing) helper that calls the two listeners in the existing order: status first, then progress. That order matters if any listener depends on the other having already fired. For teardown, I'll keep the public release and move the body of releasePlayer into it, so there is one method instead of two. I'm not removing the public one because outside callers probably use release, and it is the name the class exposes. Internal callers (the load path, stop and onError) then call release directly.

Edge cases to keep intact: stop still calls release and reports only when mediaPlayer is non-null, pause still reports only when prepared and playing, and onError still releases before calling errorListener. A test should check that each transition sends the expected status and boolean in that order. It should also check that release can be called twice without failing and that it stops the progress callbacks.